Running /motd, /smotd or /gmotd from the server console fails today, because the handlers assume the sender is a player. Console operators should be able to use all three MOTD commands the same way players with the right permissions can.

Right now MotdCommand.onCommand begins by casting sender to Player. When the console runs /motd, that cast throws a ClassCastException before the permission check is even reached. The body only calls hasPermission and sendMessage, and both of those exist on CommandSender. So the simplest fix is to keep p but type it as CommandSender, and drop the org.bukkit.entity.Player import. An instanceof guard that turns console users away would defeat the purpose. Keeping the variable name p leaves the rest of the method as it is.

GetMotdCommand and SetMotdCommand have the same cast, so they get the same treatment. While working in SetMotdCommand, I also want a failed cfg.save to tell the sender and return early, rather than printing the stack trace and then reporting success. The test should dispatch /motd, /smotd Konsole and /gmotd from a ConsoleCommandSender and check that the stored MOTD becomes "Konsole ", with its trailing space.